The chat screen's view binding type is named AbstractListBinding, which reads like an abstract base for list screens. It is actually the concrete binding for MessageActivity, with the message list, search input, scroll view and a free-message count. The detail screen's binding has a similar problem: it is called ComparatorHelper. These names make PageEditor, ImageGridScreen and the tests hard to follow. Both bindings should be named after the activity they serve, and every use should be updated. Behaviour, layouts and what the tests check must stay exactly as they are.

Today PageEditor's companion functions take a FragmentActivity plus an AbstractListBinding and drive the chat screen through it. initView sets up edge-to-edge drawing. scrollListToEnd calls fullScroll(View.FOCUS_DOWN) on binding.scrollView. onBackPressedStart hides the keyboard for binding.searchInput and writes binding.count from showLimitDialog. The rest (openFromRecent, onItemClick, onItemLongClick, loadItems, onReply, showReply, requestSuggestion, addDefaultItems and the two list-append helpers) pass the same binding along. MessageActivity inflates it with AbstractListBinding.inflate and hands it to PageEditor.initView. The class is declared abstract because it is a data binding base, but the name suggests a shared list abstraction, and nothing about it is shared. It is the message screen's binding, with setters such as setEnabled and fields like count and title.

The cause is just the name. I could add a typealias or a thin wrapper with a clearer name and leave the class alone. That would keep two names for one thing, and the tests' chat.binding<T>() lookups would still be free to use either. A straight rename of the class, its constructor and both inflate overloads keeps a single name. Every signature in PageEditor then says plainly that it works on the message activity's binding. ImageGridScreen gets the same treatment: ComparatorHelper becomes the detail activity's binding type in setup, refresh and MessageOpenCallback.

Inside the binding class, inflate still calls inflateInternal with R.layout.intrinsics, and only the cast target and return types change. The layout resource keeps its name, so the pairing between the layout and the class name probably needs a look. If the layout declares its binding class name, that declaration has to match, or the build will produce the old type again. The fields and setters (mCount, mTitle, bottomBar, the constructor's view list, setEnabled) stay as they are, so every binding.scrollView, binding.searchInput, binding.recyclerView and binding.count access keeps compiling against the same members.

The callers have to move together. DelayedPostAction holds the binding as a constructor property and in postRefresh, where it calls fullScroll(130). MessageActivity's lateinit field and its inflate call change too. ChatPartsTest and RoleChatTest fetch the binding through chat.binding<...>() and need the new type argument. That helper probably resolves by class, so a stale type argument would fail at run time or at compile time rather than quietly pass. The activity that uses the detail binding also needs its field and inflate updated; that still needs a look. A project-wide search for both old names should come back empty before I'm done.

There is a small edge case in the imports. PageEditor aliases CartEntry as ChatItem from app.gallery, and ImageGridScreen aliases KeyValueStore as AppPrefs, so only the databinding import line changes in those files. ChatPartsTest imports ChatRoomBinding next to the renamed one, and that one is untouched. Nothing in the method bodies should change: the parameter order, the Ref.IntRef retry counter in addDefaultItems and the isCoverMode flag all stay as they are.

No new test is needed, because behaviour must not move. The existing tests already pin what matters. RoleChatTest checks that binding.count equals AppConfig.getDailyFreeCount() and that it is above 1. It also checks that a failed reply removes its message on the main thread. ChatPartsTest checks that a locked image message with messageType 2 arrives after the greeting. Both reach the adapter through binding.recyclerView, so if they compile and keep passing with the new type argument, the rename is complete and harmless.